A product image whose path has a dot in a folder name, such as storage/v1.2/ab, does not end up cached after the initial sync, while other images do. It should be cached like any other, so the catalog can show it offline.

The initial sync walks the products' galleries and caches each image, recording it in cachedImageDao under the path with a leading slash. I need to check where the local file name is built. Probably it looks for the last dot anywhere in the path to find an extension. A path like storage/v1.2/ab has no extension on its last segment, so the "extension" becomes something like ".2/ab", which contains a slash. The local file then probably points into a folder that does not exist, and the write fails or the image is skipped. The fix is to look for an extension only in the last segment. I prefer that to stripping dots from the path, which would change which stored paths the lookup matches.

Edge cases are a last segment with no dot at all, and paths that do have a real extension, which must keep behaving as before. The test seeds the second product with one gallery at storage/v1.2/ab and runs performInitialSync. It then finds the image by "/storage/v1.2/ab" and asserts the local file is not empty. That pins down both that the row exists and that the bytes were actually written.